This file still imports ColorOutlines from the colors package and StringOutlines from the strings package. Those two packages no longer carry the outline helpers the file relies on, so the file does not build. Its color and string outline helpers should resolve from a single shared place, as SpacerOutlines already does, so the build works again.

Right now the file takes its outline helpers from three places: ColorOutlines from colors, StringOutlines from strings, and SpacerOutlines as an alias of createfood.AnalyticsLogger2. The other files being changed alongside this one probably move or remove the color and string holders. If so, the old imports stop resolving and the file fails to compile. I can see the alias approach already works here for SpacerOutlines. Pointing ColorOutlines and StringOutlines at createfood.AnalyticsLogger2 with import aliases means every call site keeps its current name and nothing in the body has to change.

I could rename each usage to AnalyticsLogger2 directly, but that touches far more lines and hides which role each call plays. I still need to check that AnalyticsLogger2 really defines every member the file calls through ColorOutlines and StringOutlines, and that no names clash across the three aliases. A successful compile of this file is the main check, plus a quick look that the nutrition list screens still show the same colors and text.